The store's top product URLs on digger feeds and coupon info are read as a plain property today. The accessor is becoming an explicit method call, so each adapter that hands these URLs to its coupon and point-event holders must keep compiling and binding the same URLs.

In this adapter's bind logic, the point-event and coupon holder branches cast the item to DiggerFeed. Each one converts the feed with asPointEventFeed or asCouponFeed and passes feed.storeTopProductUrls beside it, because the holder needs both. Once the URLs come from a method instead of a property, those property reads no longer resolve. I am changing each read to a call of the new accessor. I am not adding a cached copy in the adapter, because the value should come from the feed at bind time, as it does now. The new-products branch does not read the URLs, so it stays as it is.

The same property is read in StoPromotionDiggerAdapter, StoStoreFeedsAdapter and StoProductCollectionListAdapter. The last one chooses a coupon layout from the URL count: 0, 1 or 4 get their own type, and other counts fall back to the one-product layout. All of these need the same change. A test should check that the holders still receive the feed's URLs, including an empty list. It should also check that the view type still follows the count.